Bold and italic do not work correctly when the user selects text by dragging backward, from right to left. In that case the note editor reads a selection start that lies after the end, so the toolbar's check of whether the selected text is already styled gives the wrong answer. Separately, choosing "No" in the exit/save dialog leaves the user stuck on the note instead of closing it. Both should behave as the user expects.

In the bold and italic cases of the click handler, I pass getSelectionStart() and getSelectionEnd() straight into Style_Control.allCharsMatchStyle. Android keeps the anchor as the start, so a backward selection has start greater than end. The range check then runs over an inverted range, and the toggle decides between applying and removing the style on a false answer. I normalise by passing Math.min of the two positions as the start and Math.max as the end at both call sites. I keep the call sites as they are rather than adding a helper here, because the same pattern is going into Style_Control.setSelected, applyAlignmentToSelection and the copy, share and cut paths of MySubEditData, so the whole codebase treats the two selection ends as an unordered pair. Forward selections do not change, since min and max return them as they are. The hasSelection guard still handles the empty case.

The dialog's negative button currently has an empty onClick, so "No" only dismisses the dialog and the activity stays open. I make it call finish() so that declining leaves the screen. I still need to check that nothing is meant to be saved on that path. Tests should make a backward selection over fully bold text and confirm that bold is removed, do the same for partly bold text and confirm that bold is applied, repeat both for italic, and confirm that "No" closes the activity.